When a recycled message cell receives a late link-preview result, it can show the preview for the wrong link if the two links share a path but live on different sites. It can also crash if the cell no longer shows any link. Late results should be shown only when they match the link the cell currently displays, and dropped otherwise.

The metadata callback in ThreadMessageCellWithTextViewHolder builds a URL from metaData.getOriginalUrl() and bails out only when richLinkUrl's path differs from that URL's path. Two problems follow. Links on different hosts with the same path, such as two sites' root paths, pass the check, so a stale preview from one site can land on a holder that was rebound to a link on another. Also, richLinkUrl is dereferenced without a null check, yet the log line just above already treats it as possibly null. So a result arriving after the holder was rebound to a message without a link probably throws.

I'll bail out when richLinkUrl is null, when the hosts differ, or when the paths differ. The host check uses equalsIgnoreCase because hostnames are case-insensitive, and the path check stays exact. I'm deliberately not comparing the whole URL string. Scheme, port or query differences could then reject legitimate results, and that would change more than the stale-result guard needs.

Tests should pin down three cases. A result with the same host and path is applied, including when the host differs only in case. A result with the same path on a different host is dropped. A result that arrives while richLinkUrl is null is dropped without an exception.